The biometric identification use case no longer builds against the rest of the SDK. The shared result type, the match models, the iid and user-profile repository methods, the connectivity check, the logger and the base-class entry point have all been renamed or reshaped, but this class still uses the old names. Card profiles may now also be absent, and this class still requires one. Please bring it in line with the current APIs so it compiles again. Online-then-local identification, the no-match fallbacks and the account enrichment must behave exactly as they do now.

Today the class extends `TransformedResult` and overrides `identify`. It checks `environmentInfoRepository.isReady()`. When that is true it queries online via `iidRepository.queryOnline` and falls back to `queryLocal` on failure. When it is false it queries locally only. Results flow as `Result2<List<IdentityMatch>>` built from `QueryMatchEntry` values. `toIdentityMatches` enriches each entry with an account id, a rid, auth types and modality types from the user profile repository. Logging is split between `logInfo` and `BiometricLogger`. None of these names matches what the surrounding code now provides, so the class fails to compile.

The fix is a faithful translation, not a redesign. `Result2` becomes `ApiResult`, and `IdentityMatch` becomes `SKMSCommands`, whose fields are `privateGuid`, `rid`, `fusedScore`, `modalityMatches`, `accountIdentifier`, `authType` and `modalityTypes`. `QueryMatchEntry` becomes `IidMatchResult`. `queryOnline` becomes `getCommands`, with `model`, `modalityParameters` and `ruleSet` arguments. `queryLocal` becomes `getMatchResults`, with `bioDataModel` and `generatedPrivateGuid`. The program id goes where it always went. The connectivity dependency is now a `NetworkMonitor`, and `isOnline()` stands in for `isReady()`. The override is renamed to `processBiometricData`. All logging goes through `AppLogger`. `bioDataModel.toMap()` becomes `BioDataModelMapper.modalityMap`. The type names `SKMSCommands` and the `generatedPrivateGuid` parameter are unclear fits for what they carry, but those are the names the rest of the code uses. Renaming them is not this class's job.

The card profile parameter becomes `CardProfile?` throughout: in the four-argument online method and the three-argument `identifyLocally`, the four abstract hooks and the override. This class only passes the profile along, so nothing here dereferences it. The concrete subclasses implementing `prepareOffline`, `identifyOffline`, `processLocalMatches` and `processOnlineMatches` must update their signatures, and they probably need to handle null where they actually read the profile. That needs a look in each subclass.

In the enrichment step, `userProfileRepository.resolve` becomes `findAccountPair`, keyed on `identity.privateGuid`. The local lookup is now `userProfileRepository.getAccount`, not a reach into `localDataSource`. Its auth object now exposes `authMethods` and `extraAuthMethods`, which I map to `authTypes` and `modalityTypes`. The remote branch still reads `remoteDataSource.getRemoteAccount` and `auth.authTypes`, and I leave it untouched. I should confirm the remote model still has those names, since the local one changed. The ordering stays as it is: local first, remote only when no local account exists, and empty strings when the card id does not resolve.

The constructor changes `iidRepository` from a private property to a plain parameter, because the base class probably exposes it already. That needs a check, since `getCommands`, `getMatchResults` and `getAdvanceModalities` are still called on it from member functions. The alternative of keeping a second private copy would shadow the inherited one. `environmentInfoRepository` keeps its name despite the new type, which keeps the edit small. The two overloads of `identifyLocally` now differ by return type and a nullable card-profile argument, which Kotlin still resolves by arity.

Tests should pin down the behaviour that must survive the translation. An online `NoMatchException` maps to an empty successful list in the list-returning path. In the string path, it calls `prepareOffline` with `offline = true` before the local lookup. Network errors and other failures go straight to the local lookup without `prepareOffline`. A local no-match calls `identifyOffline` with `offline = false`. Any other local failure is returned as is. `bestMatch` picks the highest `fusedScore`, and the earliest entry wins ties. `keysExcludingAdvanced` drops advanced modalities from the mapped model. A null card profile is forwarded to the hooks unchanged.